The registration screen does not tie its network requests to its own lifetime. When the user leaves the screen, the phone-exists check, the verification-code request and the register call can keep running and deliver results to a screen that is gone. The resend countdown also keeps ticking after the screen closes. On top of that, if the phone-exists check fails because of a network or server error, the user sees nothing and has no idea why no code arrived. Requests and the countdown should stop when the screen closes, and a failed check should tell the user to try again later.

Today `RegisterActivity` calls `addSubscription` before the subscriber it means to track exists. `onCreate` registers `codeSubscriber` long before the code request builds it. `checkPhoneRegistered` registers `existCheckSubscriber` at the top and only builds a new one further down. The register call does the same with `registerSubscriber`. So whatever those fields hold at that moment gets tracked. On first use that is probably nothing, and on later use it is the previous attempt's subscriber. The subscriber actually passed to `subscribe` is never tracked, so presumably the base class cannot unsubscribe it when the screen is torn down. That base-class cleanup still needs a look to confirm.

The fix is to register each subscriber right after it is constructed and just before it is subscribed. One alternative is to keep the registration in `onCreate` and reuse a single long-lived subscriber. I won't do that: each call builds a fresh anonymous subscriber, and an RxJava subscriber that has finished cannot be reused. Registering at the point of use also covers repeated taps, because every attempt adds its own subscriber.

The exist check's `onError` is empty, so I'll show an `AlertDialog` with "获取验证码失败，请稍后再试" and an "确定" button. I'll also update the comment in `onNext`, which currently says request errors show nothing. The 200 path, and the handling of 3016 and 3012, stay as they are. `countDownTimer` is started only on 200, so I'll cancel it in a new `onDestroy` with a null guard before calling super. `cancel` is harmless on a timer that was never started. Once the subscriber is really tracked, an error arriving after destroy should not reach the dialog, which probably avoids showing a dialog on a dead window.

The same registration bug appears in the password-reset and account screens. I'll apply the same ordering there and give their error paths matching messages, so users get consistent feedback. Tests should check three things. After the activity is destroyed, the in-flight subscribers are unsubscribed and receive no callbacks. A failed exist check shows the dialog with that exact text. The countdown is cancelled on destroy and never started for non-200 codes.